Two behaviours in the ad core need to change. First, when the networks' account settings give an app secret for an ad source, that secret should be the one the source's settings report, even if the settings were built with a different one. Today the built value can win, so a secret updated through account settings does not take effect. Second, when a source saves a bid without a session for a position that already holds a fresh bid with a session, the new bid should take its place. Today the earlier record can stick, leaving stale bid data for that position.

The first case concerns `AdSourceConfig`. It is built with `appSecret(...)`, and `getAppSecret()` probably just returns that field. Meanwhile `ConfigCenter.getInstance().getConfigs()` can hold an `AdSourceIDConfig` whose `appSecret` comes from the networks' account settings. I want `getAppSecret()` to prefer a non-empty account value and fall back to the built one otherwise. Reading it at call time, rather than copying it into the builder, means a later update to the config map is still picked up. I still need to check how the map key is derived and whether other callers read the secret field directly and bypass the getter.

The second case is in `BidRecordCache.saveBid`. Records are kept per position in `bidRecords`, a map from `Integer` to `BidRecordBean`. Judging from the expected result, the source argument ends up in `sourceSessionId`. The current logic probably declines to overwrite a fresh record when the incoming save has a null session, or perhaps when its price is lower. In the scenario I care about, the second save has both a null session and a lower price (10 against 20), yet it should still replace the first. So the rule becomes: a save without a session overwrites whatever is stored for that position. I need to check that this does not disturb the ordinary same-session update path.

The tests should pin both rules down. The first puts an `AdSourceIDConfig` with `"secret-2"` into the config map and builds settings with `"secret-1"`. It expects `"secret-2"` back, and it removes the entry in a `finally` block so other tests are not affected. The second removes one key from the persisted store through `MmkvProvider`, because an earlier test can leave the ad core's settings behind. It then saves the two bids for position 90001 and reads `bidRecords` through `ReflectionHelpers`, since the map is private, expecting `"source-2"`.